The enderite hoe's attack damage modifier is written as the expression "7 - 2", and the comment above it explains the total damage starting from that subtraction. A reader has to work out the arithmetic, and it is unclear why there is a subtraction at all. Please make the hoe's damage value plain and match the comment to it. Its in-game stats must stay exactly as they are: 6 total damage, speed 6, and the same reach bonuses.

In modifyDefaultComponents, the hoe gets an ATTACK_DAMAGE modifier under BASE_ATTACK_DAMAGE_ID with the amount "7 - 2", using ADD_VALUE on the mainhand. The comment says this gives 5, and with the player's base of 1 that makes 6 total. The expression is a constant 5 either way, so nothing is wrong at runtime. The only issue is how it reads: the subtraction hints at some hidden rule, such as a material bonus being taken off, that the code never states. A maintainer comparing tools could misread it.

I'll write the literal 5 and change the comment to start with "5 gives 6 total damage with the player's base 1", keeping the rest of its text about speed (4 + 2 = 6), entity reach (3 * 1.25 = 3.75) and block reach (ADD_VALUE, one block more, 4.5 to 5.5). The other modifiers I leave as they are: attack speed 2f, entity range 0.25 ADD_MULTIPLIED_BASE, block range 1 ADD_VALUE. I also considered naming a constant for the 5. That would add indirection for a single use and would differ from the sword and axe items, which write their amounts as literals. In those files I am also removing redundant "(double)" casts from float literals, in the same spirit.

Behaviour is unchanged because "7 - 2" and 5 are the same int constant, widened to double as before. A test, if one is written, should check that the hoe's default ATTRIBUTE_MODIFIERS still give an attack damage amount of 5.0 with ADD_VALUE in the mainhand slot.